Sent and received trade request lists for a bid come back wrong: the bid repository hands the business id to the data source where it expects the bid (trade lead) id, and the bid id where it expects the business id. Both lists should ask for the correct bid and business.

Today getTradeReceiveRequestList and getTradeSentRequestList in MyBidRepository take authToken, businessId, bidId and pass them to getTradeReceiveRequest and getTradeSentRequest in that same order. The data source, though, probably reads its second argument as the trade lead id and its third as the business id for the paged call, so the two ids arrive swapped. I will make both repository functions take bidId before businessId and forward them in that order. Callers that pass the ids by position need checking. The receive-request view model test is one of them: once the swap is fixed, its expected source arguments become the token, an empty bid id, samithi as the business id, and true.

In the repository test I want to pin down the sent list, because it has no check yet. A reflective proxy of BidDetailsNetworkDataSource can assert that the call is getTradeSentRequest and record the arguments. Calling getTradeSentRequestList("t", "bid", "biz") should then produce "t", "bid", "biz" in that order, plus the default byFilters of false.